On the trim/compress screen, picking "overwrite the original" in the options dialog has no effect: the finished file is always saved next to the source, and the source stays. The trim screen's size estimate is also wrong, because it shrinks by a height ratio even though trimming keeps the source resolution. The overwrite choice should be honoured, and a trim's estimate should scale only by the kept duration.

Today, when the activity builds its EditData, it copies the start and end times, the invert flag and, for compress only, the target height. The overwriteFile choice from the options dialog is never copied in, so it is lost. EditData now carries overwriteOriginal and writes it to the parcel. The background service, at the end of a successful batch, renames the output onto the input path and points the result at it. So all the activity needs is a call to setOverwriteOriginal(overwriteFile) next to setInvertSelected. I leave deleteOriginal unset here, since this screen has no such option.

resetFileSize multiplies newVideoHeight/videoHeight by the kept-duration ratio. For a trim, newVideoHeight is probably never set to the real height, so the ratio is meaningless. That is why an untouched clip does not show "-0.00%". Trim never passes a compress height, so I use 1.0 as the height factor when trimAction is true and keep the duration factor as it is. I also extend the javadoc. A test should open trim on a clip and expect "-0.00%". It should then run an inverted trim with the overwrite radio checked and confirm that the result replaces the input rather than producing a separate file.